The polling threads started by startRecallTaskReceive and its offline counterpart never stop. Each runs `while (true)` and calls into the JNI interop object for the rest of the process. Calling destoryDeviceCommunicateInter therefore leaves them calling RecallCommandHandle or RecallOfflineHandle on a library that has already been exited. Starting polling again stacks up duplicate threads. Destroy should stop the polling, and a fresh start should replace the earlier polling rather than add to it.

Right now each start method spins up a thread that loops forever. On every pass it reads the devCommInter field and calls either RecallCommandHandle or RecallOfflineHandle(regDevStatus). Nothing ever tells these threads to stop. After destoryDeviceCommunicateInter calls ExitCommunicateDll, they keep calling into the exited library. If initDeviceCommunicateInter is run again, the old threads pick up the new devCommInter and run alongside any threads started afterwards.

A plain boolean "running" flag would stop threads on destroy. It would not tell an old thread apart from a newer one, though, so a restart would either keep the old threads alive or stop the new ones too. I'd rather let each thread capture the interop object it was started with in a local final. It calls only that object, and it keeps looping only while a volatile pollingInter field still refers to that same object. Destroy sets pollingInter to null, so every thread exits. A later start that stores a different devCommInter makes the older threads exit. The field must be volatile so the loop condition sees writes made from other threads. regDevStatus is still read on every pass, so setRegDevStatus keeps working.

One edge case remains. The check happens once per loop, so a thread already inside a native call finishes that call after destroy. Also, both start methods write the same field. Starting both against one object keeps both running, which seems right. A test should pin down that threads stop after destroy and that re-init plus start leaves only the new threads polling.